The Utils helper that writes a time-of-day greeting into a TextView has a misleading name: it reads as though it returns the time, but it sets the greeting. Give it a name that says what it does, so call sites such as LoginActivity read clearly.

The Utils helper getTimeFromAndroid takes a TextView and a Context. It builds a Date and a Calendar and, judging by how LoginActivity uses it on tvGdMorning, fills that view with a greeting for the time of day. The name suggests a getter that hands back the device time. Anyone reading the call in onCreate has to open Utils to learn that it changes the UI. I am renaming it to showGreeting and leaving the signature and body as they are, so this is a rename only and behaviour stays the same.

I am not keeping a deprecated alias under the old name. A thin wrapper would leave the unclear name available, and a rename the IDE can apply across the project is cheap. In this file I swap both the import and the call. Other activities or fragments probably call getTimeFromAndroid as well, so I need to search the project and update every caller, or the build breaks. Because nothing is meant to change at runtime, a compile and a quick check that the login screen still shows the greeting is enough. A unit test on the greeting text for different hours would be a bonus, but it would not pin down anything this rename changes.